The download code refers to its reactive and HTTP types through short, unclear names such as `h.c_2`, `h.j` and `f.ad` instead of the public RxJava 1 and OkHttp types. As a result it is hard to read, hard to maintain, and tied to aliases rather than the libraries' real APIs. `DownloadManager` should use the standard types for the download observable, the subscription, the schedulers and the response body. Its behaviour must stay the same: each file is downloaded and written to disk, and the per-file results are merged and delivered to the listener.

Today `DownloadManager` builds one observable per `DownloadInfo` from `service.downloadFile(path)`. It chains calls like `.b(h.g.a_2.b())`, `.c(new h.c.e_2<ad, Boolean>…)` and `.b(h.g.a_2.c())`, collects the results into a `List<h.c_2<?>>`, combines them with `h.c_2.b(list)`, and subscribes the listener, keeping the returned `h.j`. The HTTP body type is `f.ad`, and `writeResponseToFile` takes it as a parameter. None of these names say what they are, so I have to read each one against its usage before I can change anything safely.

The other files point to the meanings. `h.c_2` becomes `Observable`, `h.j` becomes `Subscription`, and `i_2` becomes `Subscriber`. `f.ad` is the body type that `DownloadService.downloadFile` now returns as `Observable<ResponseBody>`. For the scheduler factory I map `a_2.b()` to `Schedulers.newThread()`, `a_2.c()` to `Schedulers.io()` and `a_2.a()` to `Schedulers.computation()`. The combinator is `merge`, the mapper is `Func1`, and the operators translate one for one: `subscribeOn`, `map`, `observeOn` and `subscribe`. I want a straight translation with no change in threading. The second `subscribeOn` after `map` probably does nothing, because the upstream one already decides the thread, but that is worth its own look later.

This only compiles if everything changes at once. `DownloadService` and `writeResponseToFile(ResponseBody, …)` need the new types, and the call adapter pieces (`CallAdapterImpl`, `CallOnSubscribe`, `ResultOnSubscribe`) must produce real `Observable`s. `BaseSubscriber` probably also has to extend the real `Subscriber` for `subscribe(listener)` to resolve, and that still needs checking. A test should pin down three things. Each URL produces one `Boolean` from `writeResponseToFile`. Results for several files arrive merged at the listener. The stored `Subscription` can be unsubscribed to cancel in-flight downloads.